The DWS output for a WITH-clause named query is not valid SQL. The column list is printed bare after the query name, and AS never appears before the parenthesised select. For example, it gives "q a, b( select ... )". Named queries should come out in standard form, "q (a, b) AS ( select ... )", so the migrated SQL runs on DWS.

Right now `ModifierUnParser.unParse` writes the query name and a space. If `getColumnList()` is not null, it loops over the columns and puts ", " only between them. It then writes "( ", unparses the select expression, and closes with " )". That gives "q a, b( select ... )". The column list has no parentheses and there is no AS keyword, so DWS cannot parse it. The fix is to wrap the column loop in "(" and ") " inside the non-null branch. The opening "( " becomes "AS ( ", written on both paths. I'm leaving the separator logic alone, since it already avoids a trailing comma.

Edge cases: with no column list, the output should be "q AS ( select ... )", with exactly one space before AS. With a list, it should be "q (a, b) AS ( select ... )". An empty but non-null list would produce "q () AS", which is probably not valid. I should check whether the parser can ever build one. Tests should pin the exact strings for the null, single-column and multi-column cases. The method comment also needs updating to describe the new output.